The scanner screens in the WMS app carry small pieces of cruft that make them harder to read and maintain. Server response codes are compared against the bare literal "200" (and "204" elsewhere) scattered across activities. The KitKat API level is written as a bare 19. Several `findViewById` results are cast explicitly for no reason. Some locals have meaningless names such as arg2, str and toolbar1, and a few values are read and never used. I want these cleaned up across the affected screens without changing what any screen does, so future edits to response handling or dialogs are less error-prone.

In the To Bin product scanner, three places decide success by comparing a server ResponseCode string with "200". They are the two sync response handlers (the store-transfer path and the WMS-sync path) and the session check that shows the logout dialog for any other code. The same literal shows up in other activities, and BinReconcileProductListing also switches on "204". If these are kept as scattered literals, a typo or a future change to the success code has to be hunted down by hand. I'll move them into shared named constants in a common Constants class, with RESPONSE_OK for "200" and RESPONSE_NOT_FOUND for "204". Each screen then imports that class. The values must stay string compile-time constants. BinReconcileProductListing uses them as switch case labels, so a non-constant or an int would not compile there. The equals comparisons also need the string type, because ResponseCode comes back as a string.

The connectivity listener is bound only when Build.VERSION.SDK_INT is at least 19. I'll express that as Build.VERSION_CODES.KITKAT. It is the same value, so the comment saying the listener is bound only on API 19 and above stays accurate. Older devices still keep isOnline false and refuse scanning.

In the quantity dialog, the EditText is named arg2, which says nothing about it, so it becomes etQty. The same dialog reads actualQtyStr from the field right after inflation and never uses it. The real quantity is read inside onClick, so dropping that line changes nothing. The check that the quantity is greater than zero and no more than totpendingqty reads the field at click time exactly as before. FromBinProductScanner has the same pattern with strqty, so I'll do the same there. Its arg0 label becomes prodInfo, and the unused prodId and currStoreQty reads in the scan path get removed. In setPendingQty, str becomes avlQtyText. The text and the red colour at zero pending stay the same.

The modal dialog helpers cast the result of findViewById to TextView and Button. With the current AndroidX findViewById being generic, those casts are redundant, so I'll drop them here and across the other screens: ToBinProductListing, FromBinProductScanner and BinReconcileProductListing. In ToBinProductListing, toolbar1 is just the toolbar, so I'll rename it. In BinReconcileProductListing, showDialog builds a prodNum string that is never used and calls prod.getProdID() without using the result. Both can go, since neither has a visible side effect. mResponse there becomes responses.

The one real risk is the import line for Constants. The class has to exist in the common package before these activities compile, so I'll create it alongside them. I'll also check that none of the remaining files still hold a stray "200" or "204" for the codes the constants now cover. Other activities may have the same literals and probably deserve the same treatment, but I'll look before touching them.

Since the change is meant to preserve behaviour, tests should confirm exactly that. A response with code "200" still clears bin-transfer rows and dismisses progress. Any other code still shows the logout dialog with "code: message". In bin reconcile, "204" still raises "Record not available.". In the quantity dialog, 0 is still rejected and a value above the pending total is still refused.